The JSON parsing code in the audio category page uses awkward parameter and local names like jSONObject and jSONArray. They read as typos, don't fit normal Java camelCase, and differ from how the rest of the codebase names things. The same pattern shows up in several other classes that parse JSON. I'd like these names cleaned up to ordinary camelCase, such as jsonObject and jsonArray, so the parsing code is easier to read and search. Behaviour must not change at all: category ordering, expire time handling, and per-element error tolerance should all work exactly as they do now.

Right now parseData in this class takes a JSONObject named jSONObject. It hands that to the superclass, then to parseCategories, and sets the expire time from optLong("expireTime", 0) multiplied by 1000. parseCategories clears the list. It then reads the type of the first entry in topicinfo.elements. If that type is boyAudioCategoryList, the boy list is added before the girl list. Otherwise the order is reversed. addCategories walks a JSONArray named jSONArray and builds an AudioCategoryItem from each object. A JSONException is caught per element, so one bad entry does not stop the rest. The only problem here is naming: jSONObject and jSONArray are odd capitalisations that hurt readability and grep-ability.

I'll rename them to jsonObject and jsonArray. The rename covers the parameters of parseData, parseCategories and addCategories, and the local inside the loop. That local shadows nothing, because addCategories has no jsonObject parameter, so reusing the name there is fine. I'm not touching the logic. That means the empty-elements case stays as it is today: getJSONObject(0) throws, the exception is caught, and the list stays empty. The fallthrough where any non-boy type puts the girl list first also stays. Restructuring that would go beyond a pure rename. Parameter names aren't part of the Java signature, so subclasses that override these methods and callers are not affected. Still, any override that refers to the old names inside its own body keeps its own names, which is harmless.

The same cleanup belongs in the sibling classes that share this pattern. ListenZoneCard's listenTime parsing, DetailDataHolder.parseJson, and the ImageSizeUtils low-memory config all get the same jsonObject rename. In IntroResponseRunnable, the local optJSONObject holds the "data" field, so a name like data describes it better than a generic one. Other places in the project probably use jSONObject too and may deserve a sweep later.

Since behaviour is unchanged, a test should just pin down the current parsing results. A boy-first type should produce boy items before girl items, and any other type should put girl first. An empty elements array should give an empty list. Parsing twice should not duplicate entries. An expireTime of 600 should become 600000, and a missing value should give 0. A malformed array element should be skipped while the rest still load.